CallMatchActivity subscribes to its view model's LiveData through calls named `h(...)` and reads the match-button value through `e()`. Nobody can tell what these calls mean, and they probably do not build against the standard LiveData API. The activity should use the ordinary, readable observe and read calls so it builds and is easy to maintain. Its behaviour must not change.

Today `initViewModelObservers` calls `h(this, …)` on six view-model values. Back visibility, avatar, matching state, restart visibility and match-button visibility each feed an update method. The timeout value drives the dialog, showing it on true and dismissing it on false. `confirmExit` reads `getMatchButtonVisible().e()` and asks for confirmation only when the result is `Boolean.TRUE`. It is unclear what `h` and `e` stand for. In context they act as lifecycle-bound observe and current-value read. I'll switch to `observe(this, …)` and `getValue()` directly. A local wrapper or alias would only keep the obscure names alive. The same kind of rename is happening elsewhere, for example `h0` becoming `transform` in ImageLoader. Other callers of these short names probably need a look as well.

The edge cases stay as they are. `getValue()` can return null before anything is posted, and `Boolean.TRUE.equals` still treats null and false as "exit at once". The autoStart restore path after `super.initViewModelObservers()` is left alone. Tests should check three things. Each LiveData change reaches its handler while the activity is the lifecycle owner. A timeout of true shows the dialog and false dismisses it. `confirmExit` prompts only for TRUE and exits immediately for null or false.